When the app starts and the CMS cannot be reached, the splash screen keeps its progress bar spinning forever and the user gets no explanation. The splash screen should instead hide the progress indicator and show an "Internet Error" dialog saying no connection is available, so the user can dismiss it.

In the splashscreen activity, the callback that handles the CMS response only acts when a result comes back: it parses the JSON and moves on. When the request fails there is no branch at all, so nothing happens. The progress bar stays visible and the activity just sits there. I'll add an else branch. It sets Progress to GONE and builds a non-cancelable AlertDialog titled "Internet Error" with the message "No Internet Connection available. Please try again later." Its OK button calls finish(). Making it non-cancelable means the user can't back out into a dead splash screen; tapping OK is the only way out, and that closes the activity.

For the test in StartTest, I'll make the CMS unreachable by pointing http.proxyPort at port 1. Then I launch through AppDriver and let it settle for 2. The test asserts that R.id.ProgressBar is GONE and that the latest alert dialog's title is "Internet Error". The proxy port has to go back to CmsStandIn.port() in a finally block, so the other tests aren't affected if this one fails.